The PLU search flow builds its reactive query through calls on an unreadable helper chain (`b.a.b.b.a.a` / `b.a.b.b.a.c`). Nobody can tell what it does, and it is hard to maintain. It should use the standard SQLDelight coroutine extensions and keep the same IO-dispatched list results.

Right now `PluSearchFlow2` builds an uppercase LIKE pattern from the query. It calls `q.getAllPriceLookupsForComponents(likeQuery, plu?.id ?: 0, PluWithDepartmentNameRef)` and passes the result through `b.a.b.b.a.a`. It then hands that to `b.a.b.b.a.c` together with `Dispatchers.IO`, and emits everything from the result into the collector. The existing comment says this is "query as a flow, mapped to lists on the IO dispatcher". That matches SQLDelight's `asFlow()` followed by `mapToList(context)`. I'm reading the helpers' meaning from that comment and from the shape of the calls. I haven't checked their bodies, so I still need to confirm they really are those two operations.

The clear replacement is to import `app.cash.sqldelight.coroutines.asFlow` and `mapToList`, then chain `.asFlow().mapToList(Dispatchers.IO)` on the query. The arguments, the `?: 0` fallback for a null `plu` and the `emitAll` call all stay as they are. The subcategory flow uses the same helper pattern and needs the same treatment. After that I should check whether anything still references the `b.a.b.b.a` helpers. A test should pin down two things: the search emits the matching rows for a case-insensitive substring, and it emits again when the underlying table changes.